The schedule SSE handlers take an untyped server-sent event, so nothing says which kind of id a session event or a schedule-item event carries. Each handler should take an event typed by its id kind, video session or schedule item, so the compiler catches a mix-up.

Today handleSessionEvent and handleScheduleItemEvent in ScheduleSSEHelperImpl both accept a plain SseEvent. Both log the event, act only when changeType is EventChangeType.UPDATED, and pass details on to the repository. Session events carry a VideoSessionId and schedule-item events carry a ScheduleItemId, but the parameter type records neither. That lets a session event reach the schedule-item path unnoticed. Around this code the SSE client is moving to readable library names, so the helper should say which id each handler expects.

I am typing the two handlers as SseEvent<VideoSessionId> and SseEvent<ScheduleItemId>. This is better than checking the id's runtime class inside one shared handler, because the compiler does the check. The handler bodies stay the same.

SseEvent is probably becoming generic over its id elsewhere. The listener registration that calls these handlers needs a look to make sure it subscribes with the matching type parameter. A test should pin down that an UPDATED session event reaches the session update with its id intact, and that events with any other changeType are ignored.